The provider classes still implement and depend on opaque types, X1.b_2, X1.c_2 and Y1.a_2, and ContextProvider reads a field named U. This makes the injection wiring hard to follow. Callers and tests cannot tell what these types are. Replace them with the standard injection interfaces and a clearly named instance holder, and keep each provider's behaviour unchanged.

ContextProvider implements X1.b_2 and takes an X1.c_2. get() casts that holder's U field to Context in mode 0 and the default branch, and to ConnectionModule in mode 1. The class itself works. The trouble is that the names hide the roles. X1.b_2 behaves as a factory, Y1.a_2 is something with get(), and X1.c_2 just wraps one object. I plan to have the providers implement dagger.internal.Factory, take javax.inject.Provider for their sources, and use inject.InstanceHolder with a field named instance in place of X1.c_2 and U. I'll also update the class comment to say "contextHolder.instance". I'm not adding wrappers or aliases that keep the old names alive, because that would leave two names for one concept. This is a rename across the board. Every branch does the same work as before: the mode-1 getClass null check stays, and so do the 30-second Timeout and the O3.i_2 construction.

The same swap has to reach PermissionProvider, ServiceProvider, TripleProvider, BluetoothProvider, ModeProvider and MultiFactory. In the Kotlin DispatchHolder the type becomes Factory<Any?> and the casts become Provider<*>. The tests and README example build holders through InstanceHolder. Anything that still refers to X1.c_2.U will fail to compile, which makes it easy to find. The existing permission-group assertions should pass unchanged. A small test of ContextProvider mode 0 with an InstanceHolder around the application context would confirm that the renamed field is wired through.